The cash order test in VitrinaOrderTest decides that payment is done by polling an internal "demostring" marker in the demo preferences. It should wait for what a cashier actually sees: the Result screen opening after the amount screen. Then it would no longer depend on that marker.

Right now the test taps btnCash, builds SumParam from the started intent and then idles until demopref holds "ok" under "demostring". That key is only bookkeeping. Reading it ties the test to a write the payment flow probably should not have to keep, and it says nothing about where the user ends up. If that write moves or goes away, the test hangs or breaks even though payment works.

I'll keep a handle on the built SumParam activity. I'll idle until its shadow's peekNextStartedActivity is non-null, using peek so the intent is not consumed. Then I'll assert that getNextStartedActivity targets Result. I still read demopref afterwards, but only for result_code, which must be "00". The Payment request check for TransAmount 2500 stays. One thing to pin down is that Result is the very next activity started, not just some activity.